When an auto-animation is started again while a frame is already queued, for example by repeated flings or restarts, the map view ends up with several copies of the same animation callback queued. Each one advances the camera, so the animation runs too fast and does redundant work. Restarting should keep exactly one frame queued at a time.

Right now the start path sets animating to true and cancelled to false, then always calls mapView.postOnView(this). If a frame from an earlier start has not run yet, a second copy of the runnable gets queued. Each time run() sees movement, it invalidates and posts itself again, so every extra copy keeps its own chain of frames going. Per display frame the camera then advances several times. It also probably reports camera changes more often than intended.

I'll keep a framePending flag that is true exactly while one post is outstanding. The start path posts only when nothing is queued. run() clears the flag first thing. The self-repost after movement sets it again. The cancelled branch in run() still ends the chain and still reports the final camera. I chose this over removing pending callbacks from the view before posting because it stays inside the runnable and does not depend on what the view offers for removing queued callbacks. One thing to check is whether stop() or any other path posts this runnable. Any such path has to set the flag too, or the flag and the actual queue will drift apart. A test should call start twice before any frame runs and assert that only one run happens per frame. It should also cover a stop followed quickly by a restart while a frame is still queued.